HomeRouter no longer lines up with the other module routers. It still calls the service injector's old creation method, and it lacks the getInstance() and getUi() accessors that callers now use on routers such as ChartRouter. It should build again and offer the same calls.

HomeRouter lazily builds its UI and service through ServiceInjector.createInstance. The injector's creation entry point is now createService, so both lazy blocks need to call that. The lazy null-caching behaviour stays as it is, so a failed injection still yields null. ChartRouter is also changing: its getService and getUi lose the override modifier, so the shared base probably no longer declares them. Each router now has to expose getUi itself. I keep the existing getUI for current callers and add getUi returning the same cached value.

The companion already has val instance, whose JVM getter is getInstance. A plain fun getInstance() would clash with that getter on the JVM, so I give it @JvmName("getRouter"), the same way ChartRouter does. Kotlin callers get HomeRouter.getInstance(), and Java keeps its old getter. I also put a JvmName on getUi, although it is unclear whether it actually clashes with anything; I should check the Java call sites. A test should check that getInstance() returns the same singleton as instance and that getUi() and getUI() return the same object.